The SpiderKing boss group, like other classes around it, refers to libGDX through short, opaque names: b_2 and e_2 for scene2d types, m for the rectangle, and fields c, d, e, f for its position and size. Nobody can read or safely change this code without guessing what each one means. The class should use the real libGDX scene2d and math names, with no change in behaviour. The group should still track its actors, step the boss's body, clear everything when asked, and place the exit pipe sensor where it does today.

SpiderKingGroup extends e_2 and keeps its children in an ArrayList of b_2. addActor records each actor, and act steps the box of any SpiderKing. removeAllActors asks enemies to remove themselves and handles the other actors separately. addPipeSensor copies pipeData.bounds, an m, into a new Rectangle from its c, d, e, f fields. Those names say nothing. From how they are used, e_2 is probably scene2d's Group, b_2 is Actor, and m is Rectangle, with c, d, e, f standing for x, y, width and height. Elsewhere, Enemy now extends Actor, holds a Group, and builds its Rectangle from x, y, width and height, so this file has to move to the same names to keep compiling.

This is a pure renaming. The imports become Group and Actor, and the m import is dropped because Rectangle is already imported. The class header switches to Group, and the addActor override signature, the list and both loops switch to Actor. The local in addPipeSensor becomes a Rectangle, read through x, y, width and height. I will not rework the snapshot copy in act or the removal logic. Iterating over a copy of actors in act still guards against the list changing during the loop, and that stays exactly as it is. The key check is that the addActor override still overrides Group.addActor with the Actor parameter. If it didn't match, the @Override annotation would stop the class from compiling.

pipeData.bounds also has to be typed as Rectangle in ActorData, and that class probably changes alongside this one. I still need to check that. A test should confirm that an Enemy added through addActor ends up with this group as its group. It should also confirm that removeAllActors calls requestRemove on enemies, and that the pipe sensor's rectangle matches pipeData.bounds in x, y, width and height.